The JSON helper types used across the SDK have short names that say nothing about what they are. One is the JSON object, one the array and one the parse exception, but nothing in the name tells you which. Anyone reading the personal-result parsing, the pay flow, the login logic or the Lua bridge has to keep a private mapping in their head. This makes review slow and mistakes easy. We want these three types to carry plain, descriptive names everywhere they are used. Parsing and callback behaviour must stay exactly as it is today.

In PersonalResult the parser builds a c_2 from the response string and reads "hasrank", "user", "module", "benefit" and the skin fields from it. getJSONArray returns an a_2, and each element comes back as a c_2 through ua(i). Everything sits inside a try that catches b_2. That catch is what keeps the documented behaviour. A failure part-way leaves earlier fields set and still returns the partly filled result. Only the integer 1 for hasrank means true. If every module key is unsupported, modules ends up as an empty list rather than null. Nothing in that logic is wrong. The trouble is only that c_2, a_2 and b_2 give no hint of their roles.

I will rename the three types in app.json to JsonObject, JsonArray and JsonException and update every reference. I considered a lighter route: keep the old classes and add descriptive subclasses or wrappers. Java has no type aliases, so that fails. Methods such as getJSONObject and getJSONArray would still return the old types, and other code uses c_2 in callback signatures, for example onResult in Pay and LoginLogic. Those signatures have to match, so half-renamed types would spread casts everywhere. A straight rename keeps every method name and call shape as it is, including the unclear ua(i) accessor. I am leaving ua(i) alone on purpose to keep this change to type names only.

The rename has to land at once in every file that imports these classes, or the build breaks. PersonalResult, Pay, LoginLogic and QihooHelper are the ones I know about, and others probably exist. Comments that mention the old names need updating too, such as the note on checkErrnoMinus3 about getInt throwing b_2. The package stays app.json, so only the simple names in imports change.

Compiling the whole project is the first check. Beyond that, a test on PersonalResult parsing should pin the behaviour that must not move. A malformed body after "hasrank" should still return a result with hasrank set. A non-1 hasrank should give false. A module array whose keys are all unsupported should give an empty list. The catch on the exception type must still swallow parse errors rather than let them escape.